The app-start walkthrough breaks as soon as the app starts an activity without naming its class. This includes implicit intents meant for one of the app's own screens, intents aimed at another app, and the runtime permission request. Each of these should be handled sensibly so the walk can continue. The output should also show when a service is created and when it ends, so the startup trace tells the full story.

Right now the loop hands every intent from `shadowOf(app).nextStartedActivity` straight to `open`. That only works when the intent has a component. An implicit intent, like a VIEW or a custom action the app itself declares, has no class to build. The permission request intent is not a real activity of the app either, and the grant is handled later in the loop anyway. So I skip the action "android.content.pm.action.REQUEST_PERMISSIONS". For a component-less intent I resolve it through `app.packageManager.resolveActivity`. I keep the result only if its package matches the app's own, and then pin the intent with `setClassName`. Anything that resolves elsewhere, or to nothing at all, is printed as "== to another app" and skipped rather than crashing. A test should check three things: an implicit intent to the app's own activity opens it, a foreign one is only logged, and the permission intent does not stop the loop.

For services, `run` uses `getOrPut` with `buildService(...).create()`, so `onCreate` runs before the entry is in `running`. If `onCreate` starts or binds the same service again, the lookup misses and a second instance is built. I build the service without `create()`, store it in `running` first, print a "== service" line, and then call `service.onCreate()` myself. When the service stops I print a matching "ends" line before `onDestroy`. A test should check that a re-entrant start from `onCreate` reuses the single instance.